Saving an edited line from the take-order keypad product setup doesn't go through the same path as the rest of the preparation-order code. The screen hands the raw setup model straight to the replace interactor. Meanwhile the helper that builds a complete preparation-order line, with waiter, pending status, timestamps, preparation area and bundle items, goes unused here. The view state and setup models also still use older field names that the rest of the keypad feature has moved away from. Editing a line should save a fully built order line, and the screen should use the same naming as the other keypad setup screens.

Today `change()` in `TakePreparationOrderKeypadProductSetupViewModel` does three things. It sets the state to an updating loading type with the action disabled. Inside `withContext(Dispatchers.IO)` it calls `preparationOrderXProductReplaceInteractor.execute` with a `Params` carrying `idPreparationOrder` and the `productSetup` view model, both read from `_state.value`. On failure it waits 500 ms, clears loading, re-enables the action and shows `UpdateProductError`. So the replace happens with whatever the setup VM holds, and nothing on this path fills in who made the change, its status, or when it happened.

There is already a `saveProductSetupChange` extension on this view model that builds a `PreparationOrderXProductEntity`. It sets a pending status, takes the waiter's id and names from `SettingsCore` via `sharedPreferences`, and stamps creation and update times. It attaches a `GlobalPreparationAreaEntity` only when the setup has a global area id, and it maps the setup's bundle products into bundle item entities. That is the line I want stored, so `change()` should delegate to it inside the same IO block instead of calling the interactor itself. Keeping the call inside the IO block matters. The existing comment says the order id and setup are read when that block runs, and the extension reads `state.value` at that point too, so later edits are still picked up. The obvious alternative is to keep building `Params` inline and grow the mapping here. I'd rather not, because that would duplicate the entity construction that already lives in the extension and would drift from it.

An extension function cannot see private constructor properties. So `preparationOrderXProductReplaceInteractor` and `sharedPreferences` need to become `internal`. That exposes them within the module only, which is the smallest widening that lets the extension reach them. The registry-sale setup view model needs the same treatment for its create and update interactors. The extension itself has to follow the entity's current field names: `idPreparationOrderXCourse`, `statePreparationOrder`, `waiter`, `createdAt`/`updatedAt`, `globalPreparationArea`, `bundleItemProducts` and `included`. It also has to stop setting the send and cancellation fields the entity no longer takes.

Alongside this I'm aligning names with the shared keypad models. In the view state, `loading` becomes `loadingType` and `validated` becomes `actionEnabled`. In the setup VMs, `idPreparationOrderXCourse` becomes `idCourse` and `idGlobalPreparationArea` becomes `idGlobalAreaOfPreparationArea`, including on bundle products. On `ModifierVM`, `idProductXModifierGroup` becomes `idModifierGroup`. Every `copy` and constructor call in this file has to follow: the initial load, choose and setup updates, the `change()` states, and the mappings from existing order lines and products. The view state and model classes, plus the composables reading `loading` or `validated`, probably need the same renames and still need a look.

For edge cases, a setup with no global area id must produce a product with a null preparation area rather than an empty one. Bundle products whose section has `ChoiceTypeEnum.None` are flagged as included. The error path must still end with loading cleared, the action re-enabled and the error sheet shown. That way a failed save never leaves the button disabled.

A test should pin down what the replace interactor receives when `change()` runs. That means an entity whose id, order id and course id come from the current state, with pending status, the waiter taken from preferences, and a null area when the setup has no area id. It should also check that edits made after `change()` is called but before the IO block runs are included. Finally it should cover the state sequence: `Updating` with `actionEnabled` false while saving, and on an interactor failure, `None`, `actionEnabled` true and `UpdateProductError`.